The view model factories take the app container's repository and cast it to AppRepository before building each view model. That makes a mismatch fail only at run time, with a ClassCastException. The repository should reach BidViewModel and its siblings already correctly typed, with no cast.

Right now RepoInitializer checks the CreationExtras argument and then reads the repository from this.app.getContainer(), not from the extras. It casts that result to AppRepository and passes it to BidViewModel together with title, id and session. The cast is there probably because the container's getRepository is declared with a broader type than the view models need. The same cast recurs in RepoInitializer2 and in every branch of ViewModelInitializers. I could keep it, or wrap it in a shared helper, but that still hides the type problem. Typing the repository at the container is cleaner, so each factory can pass getRepository() straight through and a wrong type fails at compile time.

I still need to confirm that getRepository's declared type matches what the BidViewModel constructor accepts. Without that, dropping the cast won't compile. Once the cast goes, the AppRepository import here is unused and can go too. Behaviour otherwise stays the same. The parameter check still runs, and the container is still queried on every call. A test should check that the produced BidViewModel holds the exact instance the container returns, and that title, id and session pass through unchanged.